The profile screens still reach into BaseProfileFragment and their view models through Java-style getter and setter calls, such as isShowNext(), setProfileColumn(), getProfileColumn(), getTitle() and getQueryHint(). The base fragment and the view models now expose these as Kotlin properties, so SelectSchoolFragment and the other profile fragments need to use them as properties. The goal is for the profile flow to compile against the property-based API and read as idiomatic Kotlin, with no change to what users see.

Today SelectSchoolFragment overrides isShowNext() as a function that returns its private showNext flag. It stores the resolved column through setProfileColumn(), where the column comes from the PROFILE_COLUMN argument and falls back to SCHOOL_ID. It reads the title and query hint through viewModel.getTitle() and getQueryHint(), and in updateTitle it decides back visibility with getProfileColumn() != ProfileColumn.CITY && editable. These calls match a base class and view model that declared explicit accessor functions. Once those become Kotlin properties, the override has to become a property override, and the calls have to become property reads and writes.

I make the override a val with a custom getter that returns showNext. A plain initializer would freeze whatever value showNext holds when the fragment is constructed, while the getter keeps reading the mutable field, which is what the function did. The column is assigned through this.profileColumn, because the local val in onViewCreated shares its name and would otherwise shadow the inherited property. The title and queryHint reads keep their ?.let { getString(it) } handling, since both stay nullable resource ids. The back-visibility rule stays exactly as it is: hidden for CITY, otherwise equal to editable.

The same conversion is needed in the other BaseProfileFragment subclasses. EditProfileSubjectsFragment reads chosenSubjects, PrioritizedOptionsFragment reads prioritizedOptions, and SelectGradeFragment reads selectedSchool, selectedGrade, schoolIndex and gradeIndex. Every override of isShowNext needs a look. This is mechanical, so a successful compile covers most of it. A quick check should still confirm that Next visibility follows showNext after it changes, and that back stays hidden for CITY.